ExpenseEntity still builds its lazily created child serializers through the separate lazyinit wrapper (LazyValue, LazyMode, LazyFactory), while the other entities and icon holders are moving to the standard Kotlin lazy. Please switch ExpenseEntity over as well, so the codebase uses one lazy abstraction and the entities' serializer tables all share the same type and threading mode.

Right now ExpenseEntity's static initializer builds childSerializers as a LazyValue array. Only index 3 (pillar) and index 7 (paymentMethod) hold entries, each made with LazyFactory.create in LazyMode.PUBLICATION around IconFactory kinds 9 and 10. The serializer probably reads those slots through getValue. BudgetEntity, CategoryEntity, BackupData, AppIcons and the others are being moved to kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving this one class on lazyinit keeps a second wrapper alive for no gain, and its array type no longer matches its siblings.

My plan is to replace the three lazyinit imports with kotlin.Lazy, LazyKt and LazyThreadSafetyMode, retype the public childSerializers field to Lazy[], and build the two entries with LazyKt.lazy(mode, factory). I keep PUBLICATION rather than falling back to the single-argument synchronized default that the DAO delegates use, because that keeps initialization behaviour the same and matches the other entities. Because the field is public, its users probably need a look, mainly the generated serializer that calls getValue, since that call now goes through kotlin.Lazy. The array length, the index layout and the IconFactory kinds must not change. A test should check that slots 3 and 7 resolve to the pillar and payment-method serializers and that every other slot is null.